The subjective-answer screen picks attachments by passing raw numbers (10001, 10002, 10004) to the media helper and then matching the same numbers in the result callback. Nothing says which number means gallery images, camera photo or recording. The presenter's activity field is also misspelled as "actvity". Anyone reading or extending this code has to guess what the numbers mean, and a typo in one place would silently drop attachments. The codes should have readable names shared between the helper and its callers, the field name should be corrected, and behaviour should not change at all.

Right now ZhuGuanPresenter keeps its host in a field spelled `actvity`. onTakeCameraClick calls getMediaRes with 10002 and a limit of 1, and onGetImgClick calls it with 10001 and a limit of 9, from whichever of activity or fragment is set. When the media helper answers, onGetRes maps 10001 and 10002 to "image" and 10004 to "audio", and it returns early for anything else. setRecordMessage feeds a finished recording back in through onGetRes with 10004. ZhuGuanFragment repeats the same numbers in its click listeners, its setRecordMessage and its own onGetRes. Its onActivityResult forwards results to MediaManger, which probably also recognises these values itself. I still need to check that.

The real problem is that one meaning is spread across several files as bare literals. The request code sent to getMediaRes has to come back as the type in onGetRes. So the caller, the helper and the callback all depend on the same numbers agreeing, and only comments state that link. The misspelled field is a smaller issue, but it shows up in the constructor, both click handlers and the permission path, so it is worth fixing in the same pass.

I want named constants on MediaManger for image, photo and audio, and every caller should refer to those. Defining constants separately in the presenter and the fragment would just copy the problem. An enum is more tempting, but getMediaRes and onGetRes both take Int, and the value probably doubles as an activity request code, which has to be an Int. An enum would mean changing the helper's interface and every listener for no change in behaviour. Constants on the helper keep the signatures as they are. They must keep the exact values 10001, 10002 and 10004, because MediaManger's own result handling probably still matches them, and any mismatch would land in the `else -> return` branch and quietly drop the attachment. The three values must also stay distinct, or one `when` branch would shadow another.

Some things stay as they are. The permission request code 4 in the recording path is a separate channel and stays a literal. The fragment's photo call still passes no count. The renamed constructor parameter must keep assigning both `activity` and `context`. I should also update the comments in both files that mention the numbers so they name the constants. In the fragment's onActivityResult I will describe the requests in words.

A test should check that the gallery action asks for type image with a limit of 9 and the camera action asks for type photo with a limit of 1. It should check that onGetRes turns image and photo into "image" attachments and audio into an "audio" attachment. An unknown type must leave attachList untouched and start no upload. It should also check that setRecordMessage with code 2 produces an audio attachment. Asserting that the constants equal the old numeric values would guard against the helper and callers drifting apart later.